On the search screen, the hot-books list scrolls sideways. Its cells have no sensible width, so the row looks wrong. Each hot-book cell should be as wide as one column of the bookshelf's four-column grids, so the row matches the rest of the app. Recommended books should stay as they are.

Today SearchPresent.bookAdapter(hot) builds a plain BookAdapter with getV() and 0, and the same adapter serves both the hot list and the recommended list. The only difference between them is the click behaviour: a hot book searches its title, and a recommended book opens its details. The item layout is probably meant for a vertical list or grid. Inflated inside a horizontal RecyclerView, its width doesn't give a clean four-across row.

I'll subclass the adapter anonymously right here and override onCreateViewHolder. When hot is true, I set the itemView's layout params width to a quarter of the display width in pixels. This keeps BookAdapter and its layout untouched for every other screen. The shelf grids divide into four columns, so screen width over four matches them. The recommended list is left alone. This assumes the inflated item already has layout params, which inflating against the parent should provide. It also needs an android.view.ViewGroup import.

A check should confirm two things: hot cells measure one quarter of the screen width, and recommended cells keep their original size.